On the passes tab, a pass whose exit is paid by Paytm or PayU is never closed: the payment goes through, but the transaction is not recorded against the pass, so it stays unvalidated. After a session expires and the user logs in again, the tab also fails to reload its passes. The re-login test has been parked as ignored for that reason. Paid exits should close the pass with the right payment mode and transaction id, and re-login should bring the list back. Reprint, Paytm, PayU and Razorpay-link exits need tests that drive the real screens.

Today the expired-session test in PassesTabTest is marked ignored, noting that the login screen's start is not seen after Yes. It waits for any AppCompat alert and taps its positive button. It then loops over the started activities looking for the login screen. Finally it stores the login itself and calls the fragment's onActivityResult with request code 135 to fake the login result. That skips the real login screen. Even if the intent were found, it would not show whether the tab reloads with the new credentials.

The reload failure is in PassesFragment. When it resets isLoading and mOffset to reload the list, it still uses the userToken field read earlier, which after expiry holds "expired". A re-login writes a new "pref_user_Token", but the fragment never picks it up. I'll reread the token from sharedpreference at that reset point. That is where every reload starts, so it covers the return from login without touching each request.

The paid exits fail for a separate reason. The background task that sends the transaction details builds mJsonObjectPayment and then returns an empty string without posting anything. The server never learns of the Paytm or PayU transaction, so the pass stays in the unvalidated list. The task should return the result of Function.performPostCall against the PutTransactionDetails endpoint with that object. That probably also gives the later "Pass validated" step a real response to work with.

For the re-login test I'll wait for the specific authorized-denied message, not just any alert. After the tap I'll idle the main looper, because the alert passes the click on through a handler, which is likely why the start was never seen. I'll pause the activity as the login screen would cover it, and check that the token is cleared. Then I take the started-for-result intent, build LoginScreenAuthentication from it, type the credentials and tap login. Once it finishes, its real result code and intent go back to home. Resuming the activity alone does not resume the fragments, so I also invoke onPostResume. The test then waits for a non-zero "Unvalidated Passes" count.

The payment tests share setup. The shared setup also stores "pref_user_mobile_no" from the profile. Paytm and PayU turn off "pref_is_payment_link" so the plain payment sheet opens rather than the link choice. For Paytm, the first answer is unpaid, so I check the "Payment not made." toast and that the pass is still unvalidated. Then I feed a success bundle built from the order the app started, with its amount and checksum. I assert PaymentMode "Paytm", TransactionId "PTM1224", and an exit receipt that ends with the thank-you line. PayU mirrors this: first the failure alert "Your payment is failed, please try again." with the pass still open, then a success response carrying the txn id and amount. The id should start with "BPN_1200_1200_" and the mode should be "PayuMoney".

The Razorpay-link test first checks that a 5-digit number gives "Only 10 digits mobile number is allowed". It then creates the link and waits until the InvoiceId is stored with the pass. I'll cancel the fragment's timer and simulate a captured payment through the fragment's own success alert, then expect the link payment mode and the invoice as transaction id. For printing, I pair a Bluetooth printer whose name matches "pref_printer". Printer output is read from the socket's sink as GBK and accumulated, since each read drains the sink. The reprint test asserts the exact header and body of receipt R1223.